The table listener callbacks are misnamed. Handlers called onColumnSelected, onColumnMoved and onColumnResized actually fire for a row selection, a row double-click and a row right-click. Implementers are misled, and some even name their parameters as column indexes or widths. The callbacks should carry names that match the row events they report, in every implementer, so the listener contract reads correctly.

In this panel the three callbacks already do row work. onColumnSelected records selectedRowIndex from filterTable.toModelRow(getSelectedRow()). onColumnMoved clicks selectButton in SELECT mode and viewButton otherwise. onColumnResized shows a context menu with x/y coordinates, except in SELECT mode. The names describe column events, so the comment in createButtonPanel ("onColumnMoved clicks whichever one matches the mode") is confusing. I'll rename them to onRowSelected, onRowDoubleClicked and onRowRightClicked and update that comment. Their bodies and signatures stay the same.

This is an interface rename, probably in the SortableTable listener type. Every implementer has to move in step or @Override stops compiling. That includes ObjectSearchFilterTabs, SystemExplorer (and its selectChildNode javadoc), AuthListPropertiesPanel, GeneralPropertiesPanel, SpooledFileDetailPanel, DdsSourcePanel, FtpTransferPanel, ColumnSelectDialog, HexEditorDialog and FormatDifferencesPanel. Some of those lack @Override, so the compiler won't catch a stale method there. I need to search for any old names left over, including the dispatch site in the table. Renaming is better than adding aliases, because aliases would keep the misleading names alive. Leftover parameter names like "column" or "oldWidth" in the no-op implementers are cosmetic. A test should check that a double-click dispatches to onRowDoubleClicked and a right-click to onRowRightClicked with coordinates.